Several listener callbacks in the edit dialog fragments still use placeholder parameter names such as i, i1, i2 and l. This makes the TextWatcher and spinner selection code hard to read. Rename the parameters to meaningful names that match the documented meaning of each argument, with no change in behaviour.

In ProXpEditFragment, the anonymous TextWatcher on mLibelleAutocomplete declares beforeTextChanged with charSequence, i, i1 and i2. Its onTextChanged sibling already uses s for the text. The spinner's onItemSelected names its row-id argument l, while its neighbours already read spinner, view, itemPosition and fromUser. ProfileDescriptionEditFragment has the same issue in its public onTextChanged, which the binding registers as a text watcher. Placeholder names hide the fact that the integer arguments of beforeTextChanged and onTextChanged mean different things.

I'm following the Android TextWatcher conventions. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), so each name matches its slot. The spinner's long becomes id. These are pure renames, and none of the bodies use the renamed parameters, so nothing else needs to change. The ProfileDescriptionEditFragment method is looked up by its signature and Java parameter names don't affect that. I don't expect a test to be needed. Compiling and confirming that the discard-prompt behaviour still tracks edits made by the user is enough.